Pinch-zoom and pan on the full-screen image preview should run on the shared zoom/pan state from the app's compose module, so that zoom stays between 1x and the 5x limit and panning stays inside the image's overflow, instead of relying on a separate screen-local setup.

Today `ZoomableImage` remembers a `ZoomPanState(5f, Size.Zero, exponentialDecay())` and, once Coil's `onSuccess` fires, passes the painter's intrinsic size to it through `setContentSize`. The shared `app.compose.ZoomPanState` takes its initial size as a packed `Long`. So I pass `0L`, which is the packing of two zero floats and so matches `Size.Zero`. I keep the comment so the intent stays readable. Without a `Size` argument the decay's type probably no longer infers, so I write `exponentialDecay<Float>()` explicitly. The 5f max and the remember-scoped lifetime stay as they are.

The content size now goes through `StateLambda(zoomState, 0)`. Index 0 appears to be the content-size setter, because the new `zoomable` modifier uses 1 for the view size and 2 for the graphics layer. Still, the index scheme is unclear, and I should confirm it against `StateLambda`. A null or failing url still never sets a content size, so the state keeps its zero size. The `Size` import and other imports still need a look.

A test should check three things. After a successful load, the content size is set. Gestures clamp the scale to the range 1 to 5 and keep the offsets within the bounds. A failed load leaves zooming harmless.